The asset loading code uses names that mislead readers. In the init-script provider, the field named `state` holds an asset file, `persistence` holds a string converter, `assetFetcher` holds a persistence object, and `assetPersister` holds a precondition loader. The shared base members are just as confusing. `getCachedAsset` returns the preconditions loader, `getFetchContext` returns an event name, `assetStore` is a converter, `assetTag` is a failure event name, and the container reference is called `dependencyContainer1`. Every member should be named for what it actually holds or returns. Behaviour should not change: same files, converters, event names and load order.

`WrapperInitScriptProvider` extends `BaseAssetFetcher` and wires up its pieces through private vars. The names of those vars are wrong for their contents. `state` is the `AssetFile.InitScriptFile`. `persistence` is a `StringConverter`. `assetFetcher` is an `InitScriptPersistence`. `assetPersister` is the `InitScriptPreconditionLoader`. The overrides that expose them carry misleading names too. `getCachedAsset` is documented in the base class as "the loader of this asset's preconditions". `getFetchContext` is "the event name a failed fetch is reported under". `assetStore` is typed `Converter`, and `assetTag` returns a persisted-load-failure event string. The trouble is purely readability. The comment on ordering even has to explain that "state and persistence" are read through `assetFile` and `assetStore`, which shows how far the names have drifted from meaning.

I'm renaming at the source rather than only in this class. Local renames would still leave the overrides called `getCachedAsset` and `assetStore`, so the confusion would remain. The base members therefore become `getPreconditionLoader`, `getFetchFailureEventName`, `assetConverter`, `loadFailureEventName` and `dependencyContainer`. Every `BaseAssetLoader` subclass has to follow suit. That covers `PaymentsWrapperLoader`, `PaymentsWrapperPreconditionLoader`, `InitScriptPreconditionLoader` and `MessageBridgeScriptProvider`, plus whatever other subclasses and call sites the compiler flags. Inside `BaseAssetFetcher`, `load`, `refresh` and the reporting helpers switch to the new names. The KDoc link to the precondition loader also needs updating.

The real edge case is initialization order. The provider's persistence and loader are built in property initializers that read `assetConverter` and `assetFile`. Those getters return the backing vars, so the backing vars must still be declared above the objects that use them. I keep that order and reword the comment to name `initScriptFile` and `converter`. Renaming `dependencyContainer1` to `dependencyContainer` in the base could collide with the constructor parameter of the same name. Inside `BaseAssetFetcher` the property is initialised from the parameter through `WeakReferenceDelegate`, and that initialiser still refers to the parameter. Member bodies resolve to the property, because constructor parameters are visible only in initializers. So `getAssetUrl` and `refresh` keep reading through the weak reference. Subclasses whose own constructor parameter is also called `dependencyContainer` need a look for the same reason. None of the event name strings or event types change.

Tests should pin down that nothing observable moved. `load()` should still load the preconditions first and then the asset. A fetch failure should still be reported under the same event name. The load-failure names should stay exactly `failedToLoadPersistedInitScriptPrecondition`, `failedToLoadPersistedBrasaVo` and the others. Constructing `WrapperInitScriptProvider` should still yield non-null persistence and loader objects built with the string converter and the init script file. That catches any reordering that leaves a getter reading an uninitialised field.